The user service still reads its stored values and the app's package name through the old base-library cache and common-data holders. The rest of the app, such as the login manager and the ad manager, is moving to one settings store and one app configuration that the application fills at start-up. That leaves the service reading from a different place than its neighbours. Requests could then carry an empty or wrong package name, and the "already hit" list and first-login flag could disagree with what other screens see. The service should use the same store and configuration as everyone else, with unchanged behaviour.

The service class is a set of static calls. Almost every one builds a JSON object, adds a "packagename" field taken from CommonData.packageName, and posts it through ApiClient.fetchRaw on the ThreadPool. Two calls also touch stored state through CacheManager. recordHit reads the "hitString" string set, adds the article id if it is missing, writes the set back, and returns early if the id was already there. The login path sets the "firstlogin" boolean when the server's data says it is the user's first login.

The need comes from the rest of the app moving off these holders. LoginManager now saves the user and login status through SettingsManager and reads the channel from AppConfig. AdManager2 reads its ad channel keys from SettingsManager and posts through RhythmApp.postToMain instead of BaseApplication. DeviceUtil keeps its fallback id in SettingsManager too. If this class alone keeps using CacheManager and CommonData, the app has two stores and two ideas of its own package name. The first-login flag would be written where the new code probably never looks. The package name sent to the server would depend on the old holder still being filled.

I am doing a straight swap: CacheManager.getInstance() becomes SettingsManager.getInstance() with the same method names and keys, and every CommonData.packageName becomes AppConfig.packageName. I could wrap the package name in a helper inside this class, or add a small adapter that keeps the CacheManager name alive. But the other changed files that use the store call SettingsManager directly, and LoginManager calls AppConfig directly. A shim would only hide which store is in use, and the server field name stays "packagename" either way. Keeping the keys "hitString" and "firstlogin" as they are matters, because anything else reading them is probably unchanged. I still need to check whether SettingsManager sits on the same underlying storage as CacheManager. If it does not, a device that already recorded hits would send each hit once more after the update. That is harmless for a counter, but worth knowing.

The edge cases sit in recordHit and in start-up order. When the stored set is null, the code starts a fresh HashSet, and that path must still work against the new store. The early return for an article id that is null or empty stays in front of any store access. For the package name, AppConfig.packageName has to be set before any of these background requests run. Otherwise the request would carry no "packagename" field at all, since JSONObject.put with a null value leaves the key out. Nothing in this class can guard against that; the application start-up has to fill it.

Beyond this class, any other callers of CacheManager, CommonData or GlobalData still need a look so the old holders can be dropped cleanly. AdManager2, for example, still imports GlobalData. The application class has to set up AppConfig and SettingsManager early. DeviceUtil and TimeManager now live in the service package, and the imports that use them should resolve to those.

For tests, the application-level test should confirm that after start AppConfig.packageName equals "com.seldelin.read" and that SettingsManager.getInstance() is usable, since that is what every request here depends on. A unit test for recordHit could call it twice with the same id and check that "hitString" holds the id once. It could also check that a null or empty id leaves the store untouched.